The main activity's onCreate still casts every findViewById result explicitly: once for the AdView and once for each of ButtonId3 through ButtonId28. These casts add nothing, because the result is already assigned to a field of the right type. The IDE and lint flag each one as a redundant cast, so the file carries many warnings and the lookups are hard to scan. I want the view lookups written without the casts. Behaviour must not change: the same views are bound to the same fields, and the ad still loads once at creation.

Right now onCreate sets the content view and looks up the AdView with an explicit cast to AdView. It builds an AdRequest and loads it once. It then binds twenty-six buttons, ButtonId3 through ButtonId28, each with its own cast to Button. Every one of those fields is already declared with the concrete type: adView as an AdView and the buttons in the Button field list at the top of the class. The cast only repeats what the assignment target already says. Tooling reports it as redundant, and the warnings bury anything in the file that matters more.

The casts are redundant because findViewById is generic on the platform and in the support/AndroidX activity classes. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Before relying on this, I still need to check that the project compiles against an SDK and library version where this generic signature exists. If it does not, dropping the casts gives incompatible-type compile errors instead of cleaner code. That is a build check and needs no code change.

I am choosing to just delete the casts and keep each assignment in place. The code could suggest a bigger refactor, such as looping over an array of ids or switching to view binding, since there are twenty-six almost identical lines and the comment warns that a missing id leaves a null field. That would change the structure and could affect how onClick tells the buttons apart by view. This task is only about getting rid of the noise. A loop or view binding can come later if anyone wants it, and keeping the lines one per field makes it easy to check that nothing else changed.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the inferred type, so an id that points to a view of another class still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null. The comment about a NullPointerException at the later setOnClickListener call stays accurate, so I leave it as it is. The comment saying the banner is requested once and never reloaded also stays true, because the AdRequest and loadAd calls do not change.

I don't expect any other changes. The layout, the field declarations and the listener wiring keep the same ids and types. If other activities in the project use the same casting style, they probably deserve the same cleanup for consistency, but that can be a separate task. The rest of this class is worth a quick look for any lookup assigned to a local of type View or of an inferred type. Without a cast, the inference could pick the wrong type there, but every lookup in this block assigns to a typed field, so it is not a problem here.

For verification, the main checks are that the project compiles and that lint no longer reports redundant casts in this block. A simple instrumented test should launch the activity and assert that adView and each button field is non-null and of the expected type. It should also click a few buttons to confirm that onClick still routes them correctly. That test would catch a wrong id or a type mismatch right away, whether or not the casts are there.